The logging utility in cn.lorriren.utils is still called AppLog2, and callers in many modules import and use that name. Give it a plain, stable name across the codebase so logging calls read consistently. Log behaviour, tags and messages must not change.

SpaceSignalSync imports cn.lorriren.utils.AppLog2 and calls AppLog2.info with the "spaceSignal" tag. It logs the computed spaceSignal, which is true only when profile.quota is strictly greater than profile.usage, before passing it to signalManager.setState. The logger class is renamed to AppLog in the same package, and its static setters now reference AppLog.level and AppLog.enabled. Any leftover AppLog2 reference will stop compiling, so every caller has to move too. That covers Java and Kotlin files, including IoUtils, DateUtils, CipherUtils, EventMonitor, CrashHandler and the Kotlin consumers. Files in the same package might call the class without an import, so I need to grep for them as well.

I am choosing a straight rename over keeping AppLog2 as a deprecated alias. An alias would leave two names for one logger. This is a mechanical change. I keep the tag, message and quota comparison in publishSpaceSignal exactly as they are. Tests only need to confirm that the build compiles and that the info log and setState call still happen with the same boolean.